The tests that start the launcher in a separate JVM each build their own java command line, and the copies have drifted apart. The license start test folds stderr into stdout, while the CSS launcher test sends stderr to the console, so failure messages differ between tests and errors are hard to pin down. One copy also waits for the process to exit before reading any output. I want one shared way for tests to run the launcher as a user would, with the exit code, stdout and stderr captured separately.

Right now LicenseStartTest has a private launch method that builds a headless java command with its own config path and the test classpath plus target/classes, merges stderr into stdout, and waits up to 60 seconds before it reads anything. CssLauncherTest has its own copy that also passes xcode.base, sends stderr to the console, and sets up its own config folder with an evaluation through an anonymous LicenseFactoryImpl subclass. Waiting before reading is risky: if the child writes more than the pipe can hold, it blocks and the wait runs out. The CSS copy also passes the literal string "null" for xcode.base when the property is unset.

I'll put one helper in com.intellij.idea that starts com.intellij.idea.Main with the standard options. It reads stdout to the end before waiting, sends stderr to a temp file so a second pipe can't fill up, and returns the exit code, out and err. It uses the xcode stubs folder as the default base. A second helper creates a config folder that already holds an evaluation accepted now, which replaces the CSS test's setUp. LicenseStartTest keeps its own storeEvaluation, because it needs evaluations dated in the past.

In the test with no license, the expected message might go to either stream, so I check out and err together and still expect exit 255 with no "File: pom.xml". In the stored-evaluation test, stdout must contain the file line, and err becomes the assertion message when the exit code isn't 0. Any other tests that start the launcher probably need the same move, and I still need to look for them.